The global search item types in the presentation package carry redundant prefixes: the see-more interface is named GlobalSearchSeeMoreItem and the top-level item interface GlobalSearchItem. The package already says "globalsearch", so these names are noisy and out of step with siblings such as KeywordSuggestion, SeeMoreResultsItem and LiveItem. Give them the shorter names across the codebase, with no change in behaviour, so the search screen's composables, key functions and pagers keep working exactly as they do now.

In this screen-content lambda, the see-more branch casts obj2 to GlobalSearchSeeMoreItem, probes it with changed(itemType) to set the 32/16 bits in $dirty4, gates on shouldExecute, and then dispatches on instanceof EmptySeeMoreItem and the other subtypes. Nothing in that logic depends on the interface's name. The only things tied to the name are the import and the three type references: the declared type of itemType, the cast, and the local globalSearchSeeMoreItem. I switch those to SeeMoreItem. I leave the local variable's own name alone, because renaming it would only churn the file. The dirty-bit masks, the replace-group keys and the subtype checks all stay as they are.

The rename has to land everywhere in one go, or the build breaks. The implementers need updating: Keyword, SeeMoreResultsItem and probably EmptySeeMoreItem and RecentSearchTitle. So do the casts in SearchResultsContinuation, the key lambdas in ComposableLambda, and the when-branches in NavigationLambdaDispatcher, where GlobalSearchItem also becomes SearchItem. I still need to search for any leftover references, including files I haven't opened. The other option, keeping a typealias for the old names, would leave two names for one type, and the point of this work is to drop the prefix. No new test logic is needed. The existing tests should still show that the key functions return the same keys, that see-more items still render the right rows, and that everything compiles.